The trend chart fragments are hard to work with. Their chart data uses an unclear nested point type, `a_2`, and calls chart methods with opaque one-letter names such as `f` and `h`. The view-created hook on the shared base fragment is named `onDismiss`, which suggests the opposite of when it runs. The charts and selector should use readable names so the code can be followed and maintained.

Right now `TrendBarFragment` keeps its data as an `ArrayList` of `TrendCommonBarChart.a_2` and pushes it to the chart through `f(it, cycle)`. In `onViewCreated` it runs `updateChart()` and then invokes `onDismiss`. That hook actually fires once the view exists, and `ChartSelectorView` uses it to call `initData` and load month or year trend data. So `onDismiss` misdescribes what it does.

The chart classes now expose a `Point` type and a `setData` method. The base fragment's hook becomes `callback`. I'm following those names and widening the field and the `setData` parameter to `List`, since the fragment only reads the data and never mutates it. Behaviour should not change. Data set before the view exists is still stored and replayed in `onViewCreated`. A null list still leaves the chart as it was. The hook still fires after `updateChart`.

The same renames have to land in the brainwave, candle and pressure fragments. `ChartSelectorView` has to switch to `callback`, and anything else that still references `a_2`, `f` or `onDismiss` probably needs a look too. A test should pin down two things. Data given before view creation should reach the chart once the view is created. The callback should fire after that update.